In the Tegra 2 detection loop in DiceLoadLibrary, the variable holding each installed application is called packageInfo. It is really an ApplicationInfo, and a real PackageInfo named info appears right next to it. Rename it so the type and the name agree and readers don't confuse the two.

The loop walks pm.getInstalledApplications(0), logs each packageName with a counter, and when it finds "com.lantalia.mediaplayer.tegra2" it calls pm.getPackageInfo to check versionCode > 3, setting tegra2 and breaking. The loop variable is an ApplicationInfo but is named packageInfo. Inside the try block there is a genuine PackageInfo called info, so a reader can easily think the loop already holds package info. They might then wonder why getPackageInfo is called again, or try reading versionCode off the wrong object.

The fix is to rename the loop variable to appInfo and update its three uses: the log line, the equals check and the getPackageInfo argument. Behaviour stays exactly the same. The same package name is matched, the same call is made, and the version threshold and break are unchanged. No other files reference this local, so nothing else needs to change. A test could only confirm that detection still returns the same result, which is not worth adding for a rename.